The view-binding classes keep clicked views in fields named after raw numeric resource IDs, such as view2131296378 for the back_click view in MatchDetailActivity_ViewBinding. These names say nothing about which view they hold. That makes the binding and unbind code hard to read and check. The fields should be named after the views they hold.

In MatchDetailActivity_ViewBinding the constructor finds R.id.back_click and stores it in a field called view2131296378. It then attaches a DebouncingOnClickListener. Later unbind() clears that listener and nulls the field. The number means nothing to a reader, and it is unclear whether it still matches the resource. Other binding classes use the same kind of numeric name, and some, like viewIvBack, use a different pattern. I'm renaming the field to backClickView, following the same id-based camel-case-plus-View pattern I'm using elsewhere (ivBackView, tvTipsView, llCorrectView). That makes the set consistent, and similar bindings read the same across the project.

This is a rename only. The field is private, so every reference is inside this class: the declaration, the assignment after findRequiredView, and the two lines in unbind(). All three must change together or the class won't compile. The lookup, the listener and the unbind order stay exactly as they are. A compile check is enough to confirm it. If any test exists, it should show that unbind() still detaches the back_click listener.